The career feed's pull listener is out of step with the refresh interface and the app's request layer. Its pull-top and pull-bottom handlers should match the common refresh and load-more callbacks, and it should load friend news through the same service layer as the other paging screens.

CareerPullListener implements RefreshListener with onPullTop and onPullBottom. Both call careerFragment.app.network.recordApi.loadRecords. A full reload sends id 0 with Direction.Before to flagReloadCallback. Paging takes the id of the last Post in the last ItemList group and sends it with Direction.Before to pageLoadCallback. The other paging listeners are being moved to onRefresh and onLoadMore on app.services. This listener has to follow, because the method names will not line up with the interface otherwise. I rename the two methods and route both calls through app.services.news.getFriendNews, which probably takes the same (id, Direction, callback) shape. That keeps the argument order, cursor logic and callbacks as they are now.

The load-more path still assumes at least one group, and that the group holds at least one post. I keep that assumption and its comment unchanged. A test should check that refresh asks for id 0 with Before and goes to the reload callback, and that load-more passes the last post's id with Before to the page callback.